When a didi's name contains a slash, such as "Sita w/o Ram", opening her data summary from the data tab does not work. Going from that summary to the add-event form fails the same way. The name is passed as a path segment of the route, so the slash splits it into extra segments. The route then fails to match, or the screen gets the wrong name. Any name should reach both screens whole, because names like "w/o" are common.

Today navigateToDataSummary builds "data_tab_summary_screen/" + subjectId + "/" + subjectName by plain concatenation. navigateToAddEvent does the same with subject id, name, transaction id (or null when empty) and the delete flag. The doc comments already say values go in unencoded and must fit in one segment. A name like "Sita w/o Ram" breaks that rule: the slash adds a segment, so the patterns that expect a fixed number of segments no longer line up. Spaces and other reserved characters are also passed through raw.

The fix is to wrap subjectName in Uri.encode in both builders. That percent-encodes slashes, spaces and other reserved characters, so the name stays inside one segment. Navigation decodes path arguments when it fills the back stack entry's arguments, so I probably don't need to change the argument reading in the destinations, though I should check that nothing downstream decodes a second time. I'll leave the other segments as they are. The id and the boolean can't contain a slash, and the transaction id keeps its current empty-to-null handling. I'll update both doc comments to say that only the name is encoded. I also need to import android.net.Uri. Stripping or replacing slashes in names would be the wrong fix, because it changes what the user sees.

A Robolectric test should build a NavHostController whose graph has a start destination and calls addIncomeExpenseGraph. It should then navigate to the data summary with subject id 401 and "Sita w/o Ram" and assert that the subject_name argument comes back unchanged. It should do the same for the add-event route with an empty transaction id.